The remote code learning dialog (dialog_learn_code) has no working binding. Code that reads SelfDefDialogViews expects layoutStudying, layoutStudySuccess, layoutStudyFailed, imageClose, buttonCancel and buttonConfirm, but nothing ever fills these fields. They sit there as untyped View placeholders and stay null. The dialog's screens need a way to inflate that layout and get typed references to its three state panels, its close icon and its two Material buttons. Without that, the learning flow cannot switch between the studying, success and failed states, and it cannot react to its buttons.

Right now SelfDefDialogViews is a shared holder. A caller looks up views itself and passes them to the ten-argument constructor with a variant number, and the switch picks which fields to fill. rootView is typed and cast as LinearLayout. Six fields are declared as plain View under a comment saying no handed-over view is known to be theirs: buttonCancel, buttonConfirm, imageClose, layoutStudyFailed, layoutStudySuccess and layoutStudying. So anything reading them for the learn-code dialog gets null.

The cause is that no path in this class knows about dialog_learn_code. I could add yet another variant to the view-list constructor. But that layout has six views of its own, and every caller would have to find them by hand. I'd rather give the class a static inflate(LayoutInflater) that inflates R.layout.dialog_learn_code and fills those fields with findViewById on layout_studying, layout_study_success, layout_study_failed, image_close, button_cancel and button_confirm. That needs a private constructor taking only the root. I'll also add a public (View, int) constructor with a case 3 for dialog_learn_code. It assigns nothing, so it mirrors how sibling bindings such as DensityPickerBinding and ActivityAboutAppBinding are gaining the same shape. The fields become typed: MaterialButton for the two buttons, ImageView for the close icon, LinearLayout for the three panels. They move out of the "unmatched" block.

One edge case is the root. dialog_learn_code's root isn't necessarily a LinearLayout, so casting would risk a ClassCastException. I'll widen rootView and getRoot() to View and drop the cast in the existing constructor. Callers that relied on getRoot() returning LinearLayout will probably need a look, though most likely they just pass it to setContentView. A second edge case is typing the panels as LinearLayout. That assumes the XML uses LinearLayout for them, and I need to confirm this against the layout file, or findViewById's generic assignment will fail at runtime. The fields stay null for the existing variants 0 and onward, as before.

Other things have to change alongside this. The R import comes from com.fenmedex.neutral, matching the other bindings being updated the same way, such as DensityPickerBinding. The dialog code that reads these fields should switch to inflate() and may now use MaterialButton-specific calls. I also need to check whether any reader assigned to these fields expecting a plain View.

A test should inflate the binding with a real LayoutInflater. It should assert that all six fields are non-null and of the declared types, and that getRoot() returns the inflated root. It should also confirm that the existing view-list constructor still fills its variant fields with rootView no longer cast.